The order-complete screen no longer builds against the current navigation, week-checker, logging and recommendation-sheet APIs. It still uses the old package names, field names, method names and parameter names, while the generated injector now assigns fields under different names and types. The screen should compile and behave as before. Order-view links should reopen the existing screen. During the promotion week, the recommendation bottom sheet should appear over the web container, with the same click and impression logging and the same navigation to the recommendation list, deep links or goods detail. Without this, the app does not build.

Right now the activity imports its week checker from the hwahaeweek package and its intent factories as navigation.CreateOrderViewIntent and navigation.CreateRecommendationHerbIntent. It holds them in fields such as createOrderViewIntent and valrazoWeekChecker. But CompleteInjector now writes completeActivity.orderViewIntentFactory, productDetailIntentFactory, recommendationHerbIntentFactory and promotionWeekChecker, typed as StringIntentFactoryC, GoodsIntentFactory, ProductIntentFactory3 and weekchecker.ValrazoWeekChecker. The generated component's injectComplete calls those setters. So the fields have to carry exactly those names and types, or the injector fails to compile.

The week checker exposes isValrazoWeek() and weekCheckerText() instead of isAvailable() and weekId(). I keep the logic around them as it is. The sheet is built only when the check is true. The inventory code has hyphens turned into underscores to form the ui name, with "_more" appended for the title click. logEvent now takes eventName and parameters rather than name and bundle. I only rename the arguments and leave the bundles untouched.

RecommendationBottomSheet now takes sheetState, inventoryCode, experimentConfig, type, productId, onTitleClick, onItemClick and onItemImpression. The old call passed feedUUID as an empty string and a null share callback. Now experimentConfig is the real value, the same one the activity already hands to the recommendation intent, and productId is null because an order has no single anchoring product. The view model's Fetch action turns an empty experiment config into null, so an empty value upstream is still fine. The sheet returns early while sheetState.isVisible is false, so nothing is fetched until it shows. Item click and impression still go through toLogBundle, goodsId and isAd, which RecommendationItem now provides. goodsId falls back to productId when the item has no goods. isAd currently always returns false, so in practice only the createWithOptions branch runs, but I keep both branches.

The factories now appear to take positional arguments with more parameters. The goods-detail create and createWithOptions calls pass the goods id followed by null, null and false. The recommendation list call gets a fifth argument, for which I pass "product". I still need to check what each of these extra parameters means in the factories, so the defaults I pass match what the old named-argument calls did. The order-view path is unchanged in behaviour: a missing query becomes an empty string, and the intent keeps FLAG_ACTIVITY_REORDER_TO_FRONT.

For attaching the sheet, webFragment.container is probably no longer reachable from here in that form. The intent stated in the comment is to attach to the web fragment's container, not the activity root. So I look up the ViewGroup with the id fl_shopping_web_container instead of falling back to the content view. I need to confirm that id exists in this activity's layout and is in place by the time checkValrazoWeekBottomSheet runs. Otherwise findViewById returns null and addView would crash.

A test should cover several things. No view is added when isValrazoWeek is false. The ui name maps a code like "w-1" to "recommend_w_1", and a title click logs "recommend_w_1_more". A title click with a blank link starts the recommendation intent with the inventory code and experiment config, and a non-blank link goes to internalLinkManager.deepLink. An item click logs PRODUCT_CLICK and opens goods detail using the goods id, or the product id when goods is missing. An order_view URL without a query passes "" to the factory.